The search-result row in the contact/message search screen no longer fits the rest of the app. The avatar helper, the search-hit fields, the profile fields, the time-format helper, the snippet builder and the click action have all been renamed or moved elsewhere, and this row still uses the old names. It does not build. The row should behave exactly as before, using the current names: your own hits show "我" with your profile, other hits show the contact's profile, followed by the time and a highlighted snippet.

The row composable works out `isSelf` by comparing the hit's sender against `selfIdState`. Both the avatar and the label depend on that flag. For self hits the name and avatar URL come from `selfProfileState`. For every other hit they come from `profiles.get(contactId)`, not from the hit's sender, so any hit not sent by self shows the contact's profile. The row then draws the avatar at size 32, the label, the formatted time and a snippet with the keyword highlighted. None of that logic is wrong. The problem is that the code reads `hit.senderId`, `hit.timestamp`, `profile.nickname`, `profile.avatarUrl`, `Avatars.userAvatar` from `app.avatar`, `TimeFormats.FORMATTER`/`format` and `AppComposables.snippet`, and the surrounding code has moved on from all of these.

The cause is a naming pass across the search feature. Around this file, `stringRes` is becoming `stringResource` and the search-state holder now has readable field names. The search debounce effect is now a class that runs through `LaunchedEffect`. The hit model now calls the sender `senderPubkey` and the time `createdAt`. The profile row exposes `name` and `avatar`, and the avatar composable lives in `app.common` as `Avatars.avatar`. The time helper is now `timeFormat` with `formatTimestamp`, and the snippet builder is `buildSnippet`. I still need to confirm each of these against its declaring class.

I could add deprecated aliases under the old names so this file keeps compiling. That would leave two names for every field and helper, and the other call sites are already moving to the new ones. So I'll update the call sites here and keep a single vocabulary. The argument order and the extra flag ints passed to `Avatars.avatar` (24576, 8) stay as they are. I need to check that the new signature really takes the same parameters in the same order, since a mismatch there would compile but draw the wrong thing.

The click action needs the most care. The remembered lambda is currently a `HitClickAction(hit, onOpen, onBack, 1)`, and I'll build it as `DataUpdateAction` with the same arguments. The trailing `1` looks like a selector for which behaviour the shared class runs. I have to verify that `DataUpdateAction` maps `1` to "open this hit and go back" and not to some other case. The remember guard stays the same: it rebuilds only when `anyChanged` is true or the slot holds the `N.l_2.a` marker. That means it must still capture exactly these values.

The edge cases stay as they are. If `isSelf` is true and there is no self profile, both `avatarName` and `avatarUrl` are null, but `hit.senderPubkey` is still passed to the avatar. A contact profile whose `name` is null falls back to the same label as a missing profile, while `avatarName` stays null. The keyword is trimmed with `H0` before it reaches the snippet builder and the highlighter. The emoji replacement runs after the snippet is built, so highlighting still matches against the text that is actually shown. The comments above the profile lookup and the avatar name choice mention the old field name and need the same update so they don't mislead.

A test should cover four cases. A hit whose `senderPubkey` equals the self id shows "我" and uses the self profile's `name` and `avatar`. A hit from anyone else uses the profile keyed by `contactId` even when the sender differs. The time text equals `formatTimestamp(createdAt)`, and the preview highlights each non-overlapping case-insensitive occurrence of the trimmed query. Clicking the row should still open the hit and invoke back, which checks that `DataUpdateAction` with `1` is the right choice.